The settings screen is being narrowed to the version and the user agreement, and the sign-in rules link is going away. Tests still expect privacy, company and sign-in rules pages to open in the web screen. They should check only the entry points that remain.

Today the settings test loops over llAgreement, llPrivacy and llCompany. It clicks each row, waits for LeWebActivity, pulls the WebView out of llWebView and asserts the last loaded URL is Url.WEB_AM plus "?type=" and the index plus one, so types 1 to 3. Since the privacy and company entries are being dropped, that loop has to go. Those ids may disappear from the layout, and if they do the test would not compile while it still references them; whether they are gone still needs a look. I'll replace the loop with a single click on llAgreement and a direct assertion of "?type=1". The version assertion stays unchanged, and I'll rename the test so it describes what it now covers.

The same reasoning applies to the task screens test. It currently clicks layoutRight on SignInActivity and expects an intent to LeWebActivity with WebLoader.URL set to the "?type=5" address. I'll remove that part and the now-unused LeWebActivity, Url and WebLoader imports. I'll keep the title checks for "补签", "如何补签权益" and "补签权益说明", and rename the test to match.